A document that holds a colour field cannot be written and read back, and a document where one field refers to an object that another, later field owns does not survive a round trip either. The reference gets the whole object and the owning field is left with a pointer, so after reading, which field owns the object and which only refers to it are swapped. Colours should come back with the same red, green, blue and alpha. An object referred to before its own place should load as a reference at the first field and as the embedded object at its owner, both the same instance.

Today `ItemLoader.readValue` knows two object kinds. `SerialOutput.OBJECT` reads a class, adds a fresh `SerialObject` to `objects` and reads its properties right away. `SerialOutput.REFERENCE` reads a number and looks it up, throwing `LoadException("No object " + number)` when it is out of range. `readEntry` turns `REFERENCE` into an `InternalReference` and everything else into an `EmbeddedObject`. The loader assumes the first time it meets an object is the place that owns it. Nothing here reads a colour.

The writer breaks that assumption. An `InternalReference` that comes before its target is written through the same path as a value, so the target goes out in full at the reference, and the owning field later gets a `REFERENCE`. I will give the writer two new kinds. `FORWARD_REFERENCE` carries only the class, and the object takes its number at that point. `FORWARD_OBJECT` appears at the object's own place and carries that number and then the properties. The loader has to mirror this. So I am splitting `readObject` into three parts: creating and numbering an object from its class, looking up a number (the range check moves into `getObject`), and filling in properties with `readProperties`. `OBJECT` becomes create-then-fill. `FORWARD_REFERENCE` only creates. `FORWARD_OBJECT` fills the object already numbered. Numbering on both sides happens at first appearance, so the numbers line up.

I prefer this to the writer doing a pre-pass that finds owners first. That would need a walk over the whole tree before writing. The forward kinds keep writing single-pass and leave the old `OBJECT`/`REFERENCE` encoding unchanged for documents that have no forward references. In the field-building code, both forward kinds must go to `ObjectReferenceEntry`. In `readEntry`, `FORWARD_REFERENCE` must count as a reference and `FORWARD_OBJECT` as embedded, so ownership is not flipped again.

For colours, `COLOR` is followed by four bytes: red, green, blue, alpha. The writer sends them from `Color.getComponents()`, so I read each one with `readUnsignedByte` and divide by 255F. A plain `readByte` would turn components above 127 negative. A `Color` value then becomes a `ColorField` before the fallback to `MapField`. As edge cases, a `FORWARD_OBJECT` whose number is out of range goes through `getObject` and fails with the same message as a bad reference. `readObject` no longer throws `LoadException`, so its signature narrows. I should probably check whether a `FORWARD_OBJECT` can name an object that was never forward-referenced. The reader would then fill in that object's properties again.

The test should build a document with a colour field whose components are not round, for example 0.2, 0.4, 0.6 and 0.5. It should also have a `selected` field referring to a track that a later `track` field owns. Write the document, load it, and check three things: the colour comes back equal, `selected` is an `InternalReference`, and its event is the same instance as the `EmbeddedObject` under `track`.